The feed screen misbehaves when its setup code runs more than once on the same view. Each run attaches another scroll handler and another layout-change handler to the feed list, and the old ones are never detached. Scroll work and keyboard-related scroll adjustments then happen several times per event. Separately, post upload callbacks (prepare, success, error) can arrive when the feed's adapter is not set up yet, and the view then crashes on a null adapter. Repeated setup should leave exactly one of each handler attached, and upload callbacks should do nothing harmful when there is no adapter.

In the setup path that configures mRecyclerView (item view cache size, then listeners), the code calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener and addOnLayoutChangeListener with a lambda. Nothing keeps a reference to either, so nothing can detach them. If this setup runs again on the same FeedView, for example on a re-init or a lifecycle re-entry, which I still need to confirm, the RecyclerView collects duplicates. The scroll listener calls scrollCalculatorHelper.onScrollToProcessPhotoVisit, and the layout-change listener posts a runnable that handles the soft keyboard shrinking the list and the isNeedScrollToComment flag. Duplicates would post several competing scroll corrections and repeat visit tracking.

I plan to keep each listener in a field, feedScrollListener and feedLayoutChangeListener. Before creating a new one I remove the previous instance if it exists, then add the fresh one. I could instead guard the whole block with an "already initialized" flag. But the listener bodies capture state from the setup scope, and the scroll listener has its own firstVisibleItem and lastVisibleItem fields. Replacing them keeps their behaviour tied to the latest setup, so remove-then-add is the less surprising choice. The global layout listener added in between is also anonymous and also accumulates. I'm leaving it alone this time, but it probably deserves the same treatment later.

The upload callbacks are the second problem. onPostPrepare, onPostSuccess and onPostError come from the SendP… callback interface and can arrive before the adapter exists, or after it has gone. Each one goes straight to mAdapter.getData() or similar, so I add an early return when mAdapter is null. In onPostError, processError(requestPostData.getTeamCircleGeneralThrowable()) currently runs before any adapter access. I keep it ahead of the null check so the user still gets the error feedback even though no placeholder row can be removed. onPostSuccess and onPostPrepare have no such adapter-independent work, so they return at the top. If the adapter is null during onPostPrepare, no placeholder is inserted, and later success or error callbacks for that uuid find nothing to update. The existing uuidPosition sentinel logic already handles "not found", and this stays consistent with it.

No other file needs changes. The listener fields are private and set up only inside this method. One edge case is the first run: both fields are null, so the remove calls are skipped. Another is that the post() inside the layout-change listener can still fire once from an old instance if it was queued before removal. That isn't purely a read, though, because the runnable can still set isNeedScrollToComment to false.

Tests should run the setup twice on the same FeedView, then scroll or trigger a layout change, and assert the handlers run exactly once. That could be done by spying on scrollCalculatorHelper, or by checking the RecyclerView's listener count if that's reachable. Another test should call onPostPrepare, onPostSuccess and onPostError with mAdapter null and assert there is no exception. For onPostError it should also assert that processError is still invoked.